In the total mailbox "sent" list, if loading the next page fails, either because the server returns an unsuccessful response or because the request errors out, the load-more spinner keeps spinning forever. A failed page load should end the load-more state, just as a failed refresh already does.

Both callbacks in TotalMailBoxSendCallback finish the refresh on failure. In onResponse, when the response is not successful, the else branch shows the request-failed toast, and then finishRefresh runs on the binding's refreshLayout. onFailure does the same after sending the error broadcast and logging. Neither path calls finishLoadMore. When the failed request was a page-after-the-first load, the layout's footer stays in its loading state. On the success path, the adapter's updateSends receives the page; it probably handles the load-more completion there, but that still needs a look.

I'll call finishLoadMore in both failure paths, guarded by page > 0 so the first-page refresh flow is left alone, and keep the existing finishRefresh call. A test should force a non-successful response and a thrown failure with page greater than zero, then check that load-more ends, and with page zero check that only the refresh ends.